The signed-in profile screen never shows which interests the user picked. The interests row stays empty, or shows unrelated text, even after the user saves picks in "My interests". The profile should list the explicitly chosen interest labels, comma-separated, such as "Basketball, Concerts", so users can see their saved choices.

When the interests load succeeds, MyProfileViewModel posts the whole InterestsObject2 into interestsResource. It then loops over every category's interests and evaluates interest.isExplicit without using the result, so the loop has no effect. Nothing holds a displayable summary of the picks. The generated binding reads the interest row from getPhotoUrl, which is the wrong field, and its reference to interestText probably expects a getter the view model lacks.

I'll add an interestText MutableLiveData next to photoUrl. In the same onSuccess, I'll collect the labels of explicit interests and post them joined with ", ". Doing it here keeps the string in step with every load, including the one after saving.

The binding has to read getInterestText. The ordering follows the categories and their interests, so the test should expect "Basketball, Concerts" after saving. With no picks the row is an empty string. Saving again from a reopened "My interests" should keep both picks explicit.